The game state has a field named tempBuffer, but it is not temporary or scratch storage. It is the permanent item table: five ints per item, holding the id, the icon row in sprite table 46, the slot background colour, the required level and the base price. The rendering code for shops, upgrade screens, the bag, the status bar and rewards reads it everywhere, and so does the shop-stock and selling logic. The misleading name makes all of this code harder to follow. I want the field and its comments to say plainly what it holds, with no change to behaviour.

At present the state object declares an int array called tempBuffer. Going by every place that reads it, it is a fixed per-item record table with a stride of five. Offset 1 indexes a row of modules[46] for the item icon, offset 2 is the background colour filled behind the icon, and in the shop code offset 0 is the id, offset 3 the required level and offset 4 the base price. Nothing treats it as scratch space. Several drawing methods even copy it into a local that is already called itemInfo, for example in the sale dialog, the status bar, the reward overlay and the item detail page. So the code already has a better name for it and only the field disagrees.

The problem is just the name. Someone reading state.tempBuffer[material * 5 + 2] inside an upgrade-cost panel would reasonably assume a reused buffer and worry about aliasing or stale contents. The comments on the status bar and the weapon-upgrade loop also have to explain "5 ints in tempBuffer", which is roundabout. Renaming the field to itemInfo matches those local aliases and makes each access readable on its own.

I could instead keep the field and add local aliases in the methods that index it inline: the upgrade-cost panels, the bag list row, and the weapon and hitFrames material lists. That would leave the misleading field name in the state class and in the shop logic. A plain rename is mechanical, clearly behaviour-preserving, and fixes the name at its source. I am not touching the stride, the offsets or any indexing arithmetic. Every expression keeps the same shape and only the identifier changes.

What has to change: the field declaration in the world/state class (it is package-private, initialised to null). In this drawing class, every state.tempBuffer and this.state.tempBuffer access in the two upgrade-cost branches, the helper that builds descriptions, the material list drawn with 16 px rows, the sale dialog, the status bar, the reward screen, the bag row renderer and the three material loops driven by upgradeCosts and state.hitFrames. The comments that mention tempBuffer in the status bar and weapon-upgrade code. In the asset/logic class, the two passes that count and then fill shopGoods, and the sell branch that computes price from offset 4. Wherever the table is loaded, the assignment into the field also needs updating. I still need to search the whole project for any other reference, including reflection-free string uses in comments, so nothing is left that no longer compiles.

Edge cases: because this is Java, any missed reference fails at compile time rather than silently misbehaving, so the build is the main check. I should make sure no local variable named itemInfo shadows the field in a way that changes meaning. In the methods that already declare a local itemInfo, the local is assigned from the field, so both refer to the same array and the behaviour is identical. Inline accesses in this drawing class go through state. or this.state., so they cannot be captured by a local.

As for testing, the build must compile, and the screens that read the table must render the same icons, colours and text. That means the shop list and prices, including the maxLevel 1 discount loop driven by gameVars[74], the sale price for positive and negative values at offset 4, the status bar slots, the reward overlay, the bag list and the upgrade material panels. A comparison of computed shopGoods contents before and after for a fixed save would pin down that the logic side did not move.